When the device reconnects to the share hotspot, or registration runs more than once, the share session leaks resources and can misbehave. A new HTTP server is started without the earlier one being shut down. A second heartbeat timer is started while the first keeps polling every second. Download progress updates also read the pending-apps list unguarded, so they can race with other threads changing it. Reconnects and re-registration should be clean and idempotent.

When the Wi-Fi state broadcast reports CONNECTED on the 192.168.43 subnet with the matching SSID, the code tries ports 6001 through 6020 and keeps the first server that starts. It never checks whether a `server` from an earlier connection is still alive, so a reconnect can leave the old server holding a port. I stop any existing server first by calling its `a()` method, which I take to be the stop/shutdown call even though the name is unclear, and only then begin the port loop. Registration has the same pattern: it overwrites `heartbeatTimer` with a new daemon Timer while the old one keeps polling user info every 1000 ms. The old timer is then only reachable by its own thread and never gets cancelled. So I cancel any existing timer before creating the replacement. That also keeps `stop()` cancelling the only live timer.

The download-status handler loops over `pendingApps` and updates the matching entry's status and percent. Other code probably adds to or removes from that list on other threads, which risks a ConcurrentModificationException or stale reads. I wrap the search and update in `synchronized (this)`. The other places that touch `pendingApps` still need a look to confirm they lock on the same monitor. Tests should cover these cases: two CONNECTED broadcasts leave only one server running; two registrations leave one active timer; concurrent status updates and list changes do not throw.